SNMP auto-discovery mishandles hosts that are already known and doesn't hand new hosts to the running SNMP back end. When a discovered address belongs to an existing device, discovery records it again under the bare IP address instead of updating the existing entry, so the inventory ends up with duplicates. A device discovered during a run, including one whose agent was just enabled over SSH, also can't be configured through SNMP change management until the service is restarted. Discovery should update known devices in place and make new ones manageable at once. The tests should prove both.

Today `SnmpService.discoverDevices` builds a fresh `Device` for every supported host, using `context.getHostAddress()` as its id, and passes it to `deviceService.updateDevice`. If the inventory already holds a device at that address under its own id, such as a router named "core-rtr", the result is a second device with id "127.0.0.1" next to the original. The SNMP back end's own view of devices is never told about the result either. So a change-management request naming the new device right after discovery probably finds nothing to act on until a restart reloads the inventory.

The fix has two parts. Before building the device, I ask `SnmpDeviceService.getDeviceByIp` whether the address is already known, and I reuse that device's id if it is. After `updateDevice`, I pass `deviceService.retrieveDevice(device.getId())` to `snmpDeviceService.addOrUpdateDevice`. I re-read the device rather than passing the object I just built, because the stored record is probably the merged one. For a known device, that includes data the discovery run doesn't set. I look up known hosts through the SNMP device service instead of scanning `deviceService.retrieveDevicesByService`, because that is the map the back end already keys by IP, and the same service then receives the update. If several devices share an address, only the one that `getDeviceByIp` returns gets updated. I accept that here.

In the test class, the container's `devices.json` stops being empty and seeds "core-rtr" at 127.0.0.1 with the "snmp" managed service and no credentials. The `find` helper currently returns the first match or null, which would hide a duplicate. It has to return every device at an address. The first test then checks that exactly one device sits at 127.0.0.1, that its id is still "core-rtr", and that discovery filled in the "public" credential. 127.0.0.2 must give an empty list. The null checks become emptiness checks, so `assertNull` gives way to `assertTrue`, and the test's name should now say that known hosts are updated.

The SSH-enabler test needs to prove that the back end manages the new device at once. It should do that through the real write path. The snmpd started by the "enable-snmp" change config also gets `--rwcommunity=private`. `CHANGE_CONFIGS` gains a "system" entry of class `SnmpChangeConfig` that maps "contact" to `sysContact.0` as a STRING. After discovery, the test sends a `SnmpConfigurationRequest`, parsed with `ConfigurationService.MAPPER`, to `SnmpConfigurationService.changeConfig`. The request names the discovered device's id, write credential "private" and version V2c, and sets contact to "enabled". It then runs the system `snmpget -Oqv` against 127.0.0.3:16161 for 1.3.6.1.2.1.1.4.0. It expects `"enabled"` with the quotes, since the value-only output format prints strings quoted. That check only passes if the change went to the agent on the discovered port. The wrong-password run must still leave 127.0.0.3 absent.

A few details are fragile. `changeConfig` may be asynchronous, and if it is, reading the value straight after could race. I need to check whether it blocks before relying on that. Running the external `snmpget` also assumes the net-snmp tools are installed, which the test already assumes for snmpd. Each call to `find(...).get(0)` trusts an earlier assertion or the enabler's success. That is acceptable, because an `IndexOutOfBoundsException` still fails the test clearly.

Seeding a device without SNMP credentials could affect other collectors that walk every device. The availability collector's test is gaining a credential-less "printer" case that asserts nothing is logged at ERROR, which covers that side. I should still look at any other code that iterates all devices in this container.